A stop's routes are found by checking whether the stop id appears anywhere inside a route's stop list. A stop whose id sits inside longer ids is therefore wrongly treated as served. For example, stop 1280 matches a route listing 12801|12802. Such a stop then shows routes in the route search and on the close-stops map that do not serve it.

Separately, when a stop is served by several of today's variants of one route, only one entry appears. For stop 2802, route 28 should be listed as both "28 - Eastbound" and "28 - Westbound".

Two places in GtfsDatabase decide whether a route serves a stop, and both use plain substring tests. The loop near the route search checks `routesCursor.getString(2).contains(stopId)`. The day-filtered variant query builds `stops LIKE "%<stopId>%"` by string concatenation. Because the stops column holds pipe-separated ids, any stop id that is a prefix, suffix or middle piece of another id matches. The variant query also passes "route" as its group-by argument, which probably collapses the variants of one route into a single row. That is why stop 2802 shows only one route 28 entry.

The fix I want is an exact token match. I wrap both the stored list and the id in pipes and test containment: in Java with `("|" + stops + "|").contains("|" + stopId + "|")`, and in SQL with `instr('|' || stops || '|', ?) > 0`. The wrapping covers a stop at the very start or end of the list without special cases. I could have kept LIKE with four OR'd patterns for the start, middle, end and sole positions, but that is clumsier and easier to get wrong. In SQL I bind the pipe-wrapped id as a parameter instead of splicing it into the string. That way an id containing `%`, `_` or quotes cannot change the meaning of the pattern. I also drop the "route" group-by so every variant running today comes back. The distinct flag stays, so exact duplicates are still folded.

Callers of the variant query may have relied on getting one row per route. I need to check that the spinner and the polyline drawing cope with several rows for the same route. The test expects only one polyline for stop 2802, so that behaviour should stay as it is.

Tests should pin down both fixes. For stop 2802, the spinner should hold exactly two items, "28 - Eastbound" then "28 - Westbound". I also want a new stop 1280, inserted directly into the installed gtfs.sqlite, to match no routes. Route search for it should show "No results", and `queryRoutesForStop("1280")` from the backend should return an empty list.